The names inside GlowRenderer describe the wrong things, which makes the glow pipeline hard to follow. The evaporation effect is called a "batch", the evaporation shell model a "sprite", the projected screen-centre vector a "colour", and the blur buffer dimensions "texel" sizes. The shader holder is called a "context" and the asset manager "services". The sparkle and aurora renderers have the same kind of naming. I want names that say what each field and parameter holds, and the same vocabulary across these renderers. Rendering output must not change at all.

GlowRenderer renders the evaporation shell model into glowSmall with an EvaporationPrepEffect. It then runs a horizontal blur into glowMedium and a vertical blur into glowLarge, and finishes with a radial pass back into glowMedium. The logic is fine. The names are the problem. The EvaporationPrepEffect lives in a field called glowBatch, yet the ModelBatch is the actual batch, and renderScene calls that ModelBatch parameter "renderer". The result is the call renderer.render(glowSprite, glowBatch), where the word "batch" points at the shader and not the batch. glowSprite is a BodyInstance built from the evaporation model, so it is a 3D shell, not a sprite.

The worst two are glowColor and texelX/texelY. glowColor receives pickRay.direction, goes through camera.project, and is then divided by the window size to give cx and cy for sourceScreenLoc. It has nothing to do with colour. texelX and texelY are set in createBuffers to the window size integer-divided by downscaleLarge. The comment there says 1920x1080 gives 480x270, which is the pixel size of glowMedium and glowLarge and not a texel size. A reader who takes "texel" literally would expect something like 1/480 and misread what the blur and radiation shaders receive through their resolution uniforms.

I plan a rename only. The shader effect becomes evaporationEffect, the model becomes evaporationShell, the projected vector becomes screenCentre, and the buffer size becomes blurWidth/blurHeight. context becomes shaders, services becomes assets, and the renderScene parameters become batch and satellite. I considered a name like resolutionX/Y that follows the uniform names, or folding the size into a small holder. But SparkleRenderer and AuroraRenderer keep the same kind of value under their own texel names, and giving all three blurWidth/blurHeight lets one word mean one thing across the package. A structural refactor such as a shared base class would be a separate decision with real behaviour risk, so I keep this to names.

Every renamed field is private, so nothing outside the class reads them. The constructor and renderScene parameter names do not affect Java callers, because positional arguments stay the same. Still, anything reflective or string-based that names these fields, such as logging or debug tooling, probably needs a look before I call the rename complete. In SparkleRenderer I rename the GeyserShader field batch to geyserShader and the sprite to geyser, and I update the comment about the reused instance so it keeps matching the code. In AuroraRenderer the prep effect becomes prepEffect and the AuroraColorShader becomes ribbonShader, since calling it ribbonMesh was equally misleading.

I leave the comments that mention glowSmall, glowMedium and glowLarge as they are, because those buffer names do not change. The arithmetic must also stay exactly the same. blurWidth is still the integer division stored into a float, cx and cy still divide by Gdx.graphics width and height, and intensityA/intensityB stay 0.1f after applyParams. A rename that slipped a cast or swapped width and height would show up as a visual shift, so I need to read the resolution uniform arguments carefully.

A test should pin down the observable contract, not the names. For a fixed window size, createBuffers must produce blurWidth/blurHeight equal to the window dimensions divided by downscaleLarge with integer truncation, and glowMedium and glowLarge must have the same dimensions. The three post-processing passes must receive identical uniform values before and after, including blurRadius, the two intensities and falloff 1f. A compile of the whole project is the main check that no reference was missed.